The entity model methods in EcuInstanceProps do not name their key parameter consistently. The reference query and mutation methods (modelAddReference, modelRemoveReference, modelIsSingleValueReference, modelGetReferenceType) call it "association". Nearby methods in the same class and in sibling entity classes call the same argument "name". Please make these consistent across entity classes, so the generated model API reads uniformly and diffs between entity classes stay small. Behaviour and exception messages must not change.

In EcuInstanceProps, each of the four reference methods takes a String association. Each switches on it with only an empty default, then throws TresosDBException(2, "Unknown association " + association). The neighbouring reference-type method just above already throws "Unknown reference type " + name, so the class mixes two names for the same concept. Sibling entities such as CompositeRuleBasedValueSpecification, CanTpChannel and FlexrayFifoRange have the same problem, variously using key, association or role. I will rename the parameter to name in all four methods, including the switch expression and the message concatenation.

The only risk is missing one use of the old name. The switch and the throw both refer to it, and leaving either behind would break compilation. That makes the compiler a sufficient check. Nothing else needs to change because this is a pure rename: the message text stays "Unknown association " followed by the argument, the error code stays 2, and the methods still throw for every input because no cases exist. If these classes are generated from a template, the template probably needs the same rename so the next generation does not undo it. A test only needs to confirm that an arbitrary name still raises TresosDBException with the same message.